When callers' pending entries are deleted from the instance queue, items belonging to threads that are blocked waiting synchronously get their queue-control slot released twice: once by the deletion path and again by the woken waiter itself. This corrupts the slot accounting. Each removed item's slot should be freed exactly once. The nearby comments should also say accurately who does what.

Today actualDeleteEntriesOfCaller walks each queue and removes the non-head items whose destination is the caller. When m_FCSQueCtrl is non-null, it calls release(1, theSDItem.getSDElem()) for every such item. It then notifies sync waiters. A sync-sleeping item's thread apparently frees its own slot once it wakes. So for those items the slot is released twice, and the counter drifts. The simplest fix is to skip the release in the deletion loop when theSDItem.getIsSyncSleeping() is true, since the waiter already owns that release. Taking the release out of the waiter path instead would mean touching the wake-up logic, and that logic probably has other exit routes that need the release. I still need to check that the waiter's own path always releases, including the abort case.

I'll fix two comments too. The doc comment should say that sync waiters free their own slots. The comment before setLockObject wrongly says hashCode reads the lock object, when it is SequencedItem.equals that reads it. A test should delete a caller's entries with one sync-blocked item and one non-blocking item queued. After both are done, the available slot count should be back to where it started, with no double release.